In the collected goods screen, removing a favourite after the second page has loaded leaves the list wrong. Goods can appear more than once instead of each remaining one showing exactly once. A member with more than one page of favourites should be able to uncollect any item, see it disappear, and see every other item listed once. A failed page load should also not make later loads skip a page.

In `CollectGoodsActivity`, scrolling to the end loads further pages by raising `page` and appending results. The delete-success callback shows "删除成功！" and calls `getData()` again, but `page` still holds the last page loaded. After the second page has come in, the refresh therefore asks for a later page rather than starting over. The list then probably keeps stale rows and appends again, so goods are duplicated. Likewise, when a load fails, `page` stays raised, so the next attempt would skip a page.

I will reset `page` to 1 before reloading after a delete. I could instead drop the row locally from `responses`. Reloading from the first page keeps the list in line with the server's view and keeps paging consistent, so I prefer it. In `fail`, I will step `page` back by one when it is above 1. When the list is not empty, `setAdapter` also needs to hide `tipLayout`, so an earlier empty tip does not linger. `DistributorVerifyActivity`, `BillActivity`, `MemberCardListActivity` and `BrowseRecordListActivity` page the same way and get the same `fail` rollback. Where they show an empty tip, they also need the adapter notified so old rows disappear.

For the test, I will pull login, open "我的" and tap collect into a shared helper. A new member, "collector", needs 16 collected goods. At 15 goods a page, the second page loads as the list lays out. The gateway fixture probably still needs that member added, which needs a look. The test taps uncollect on "活页本16", confirms, waits for the toast and the row's disappearance, then asserts exactly 15 "活页本" rows and 15 favourites on the gateway side.